The photo preview fragment no longer compiles against the updated view-model and base-fragment APIs. `deletePicture` now takes the position as a Long, and `observe` no longer takes an explicit owner. Bring the fragment back into line so that deleting a photo and reacting to the result still work.

Right now the fragment passes `mPos`, an Int, to `viewModel.deletePicture`. It also calls `observe(this, viewModel.viewState)`. The shared APIs have moved on. The view model's delete call probably expects a Long position now, and the base `observe` helper takes only the LiveData and binds to the owner itself. Several other screens are being migrated the same way at the same time: dialogs, privacy settings and the prop fragments. I want this fragment to match them and not keep its own overload.

The fix is small. I widen the position with `toLong()` at the call site, since changing `mPos` itself would ripple into the list indexing. The `mPos < photos.size` guard stays as it is, and the list is still not touched in place. The observer body keeps its `is ReqDeleteSuccess` check, so no exhaustive `when` branch is needed. A test should confirm that deleting removes the right photo by `targetId` and dismisses the progress dialog.